The view lookups in RemoteControlActivity's onCreateView, and in several other screens, still wrap every findViewById call in an explicit cast to ImageView or ConstraintLayout. The project's build tools flag these casts as redundant. That warning noise hides real issues, so the casts should go with no change in behaviour.

In onCreateView I inflate activity_remote_control and bind ibPower, ivVolumeMinus, ivVolumePlus, ivBack and clRemote. Each one goes through an explicit cast. Probably the project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts pointless. I'll check the compile SDK before relying on it. Dropping the casts keeps every assignment type-checked against the declared field type, so a mismatch in the layout still fails the same way at runtime.

The other approach would be to keep the casts and suppress the warning, but that leaves clutter behind and gains nothing. The same cleanup applies to ControlActivity, NewParentActivity, SecurityCodeFragment and ListChild. That includes dialog lookups and the View cast inside Pair.create, which is also unnecessary because View is inferred from the Pair<View,String> target. Nothing observable changes, so building the project and running the existing screen flows is enough verification.